The widget editor has no sections for the settings some styles' providers read: font colour, title, transparency, theme and weather place. Choices made there cannot reach the widget after DONE. That needs fixing, with tests that open styles on large widgets, not only 2x2 ones.

Right now the test helper editPicked always taps a SmallWidget placeholder, picks the served style of the given type, builds EditActivity and waits until its configs are loaded. I am adding sections to sectionsFor: font colour (4), weather place (10), theme (13), title (14) and transparency (15). Saving on DONE will write font_color, title, transparency and theme into the widget's settings. Some of the styles I need to test, such as CountDown7, probably belong to the larger widget size, so the helper has to work for other providers too.

I will not copy the tap, pick and build steps into the new test class. Instead I am adding an overload that takes the AppWidgetProvider class, and the existing two-argument form will pass SmallWidget.class to it, so current callers behave as before. The new tests will choose an option in a section, touch DONE and check the widget's view. For example, after picking a font colour, CountDown7's days-left and date text should no longer be transparent.